The activity attaches its app-bar color animator through `appBar.Oo0O(...)`, a call whose name says nothing about what it does. It should use the standard, recognizable offset-change listener method. The same registration pattern in sibling activities should get the same rename, so the code is readable and consistent.

Right now `JxwzActivity` builds an `AppBarColorListener` from the activity itself, the toolbar-changed flag holder, the animator holder, the target and initial colors and the index 7. It then hands that listener to `appBar.Oo0O`. The name is unclear. By what it receives, it is the AppBarLayout offset-changed registration, so I'll call `addOnOffsetChangedListener` instead. The arguments stay exactly as they are, and the color-animation behavior should not change. The same `Oo0O` call appears on app bars across the sibling activities. It also appears on sliders, where it maps to `addOnChangeListener`. I'll rename those together so no caller keeps the unclear name.

I'm also adding a `public static final int placeholder = 0` constant to the class, matching the constants going into the other activities. A test only needs to confirm that scrolling the app bar still triggers the toolbar color animation. Before that, I should check that `AppBarColorListener` actually implements the offset-changed listener interface, or the new call won't compile.